When the delegated-by label is missing from the common labels, a leave request's delegated-by text shows the literal word "null" before "N/A" (e.g. "null N/A"). When the label is absent, no "null" should appear, only "N/A", so users don't see a garbage string.

In LeaveRequestsMapperImpl the delegatedBy field is built by interpolating ltd?.commonLabels?.labelDelegatedBy into a string template followed by " N/A". Because of the safe-call chain, that expression is null whenever ltd, commonLabels or the label itself is absent, and Kotlin string templates render null as the text "null". The other labels are wrapped in Label(...) directly, which presumably handles a nullable value, but this one is stringified first, so the null leaks into the UI.

The smallest fix is to apply orEmpty() to the nullable label inside the template, so a missing label becomes an empty string and the result is " N/A" with a leading space. I'm keeping the existing template shape rather than restructuring it. The leading space is a minor cosmetic leftover that trimming could remove if wanted. A test should map data with a null commonLabels and assert that delegatedBy holds no "null". A second test should check that a present label still gives "<label> N/A".